The avatar-loading chains in the work list adapter, for the starter and the joiner avatars, call a builder method named only `a`. That gives no hint of what each step does. I want these chains to read as the named Glide builder calls, so the placeholder and the target view are obvious. The same should hold across the other avatar loaders in the app.

In BaseWorkAdapter, two chains load avatars into holder.startAvatar and holder.joinAvatar. Each starts from imageLoader.load(...), applies bitmapTransform(roundTransform), and then calls `.a(R.drawable.default_avatar)` followed by `.a(holder...)`. The first `a` takes a drawable id and is plainly the placeholder. The second takes an ImageView and is plainly the terminal into(). The unclear single-letter name hides this, and the overloads are only told apart by argument type. I will rename these two calls to placeholder(...) and into(...) and keep the load arguments, the round transform and the default_avatar fallback as they are. The joAva selection between a URL and the resource id stays the same too.

The same pattern shows up in ShareActivity, FavouriteUserAdapter, ProfileHomeActivity, WorkJoinCollabInfoView, InfoRefineActivity and UserProfileFragment, so those get the same treatment. Bare `a` calls also stand for load, bitmapTransform and override there. In UserProfileFragment, `.a(0.5f)` has an unclear meaning, so I will leave it alone rather than guess. It is worth confirming that imageLoader's type really exposes placeholder and into. Behaviour should not change, so the check is that the code compiles and that the avatars still show the default placeholder.